The boolean parameters in the download code have unclear names: `Hook` on `DownloadService.start`, and `FileHook` and `Hood` in `Download`. Readers cannot tell that one controls whether the progress dialog appears and the other whether an existing file gets overwritten. Rename them so each parameter's purpose is obvious at the call site and in the code.

In `DownloadService.start`, the last parameter `Hook` only decides whether `progressBarDialog.show()` is called, so `showDialog` describes it. In `Download`, `onStart` takes `FileHook` and stores it in the field `Hood`. That field's only role here is the check `!Hood && mFile.exists()`, which returns `DownloadInfo.fileExist` instead of downloading again. It is really an overwrite flag, so I will rename the parameter to `overwrite` and the field to `mOverwrite`, matching the existing `mPath`/`mFile` style. The field still defaults to false.

This is a pure rename: no condition, default or order of calls changes. The `false` default and the existence check keep the same meaning. Because Java parameter names are not part of the call signature, callers still compile. Inside `start`, the anonymous `DownloadCallback` passed to `load.onStart` needs a look to confirm it does not refer to the old names. Tests should confirm that dialog visibility still follows the flag and that an existing file still returns `fileExist` when overwrite is false.